Two test classes build zip fixtures by hand, each in its own way. ExtractTest has a private helper, and BrowseTest writes an inline ZipOutputStream block. The duplicated fixture code should live in one shared place, so that every test creates zip archives the same way and new tests can reuse it.

ExtractTest's private zip(path, entries...) resolves the path under the TemporaryFolder root and creates parent directories. It then writes alternating name/text pairs as UTF-8 entries. BrowseTest's backWhileSearchingOrExtractingAsksToAbort opens its own ZipOutputStream on tmp.newFile("found.zip") and adds an empty "one.txt" entry. The shared test helper ExplorerScreen already holds static utilities like tap and dialog, so a static zip(File, String...) there fits. I'm taking a File instead of a path string because ExplorerScreen has no TemporaryFolder. Each test resolves against its own tmp root.

ExtractTest keeps a thin wrapper so its call sites stay unchanged. Its FileOutputStream, ZipEntry and ZipOutputStream imports go. StandardCharsets also moves into ExplorerScreen, though ExtractTest probably still uses it elsewhere, so I need to check before dropping it. In BrowseTest, "one.txt" now gets content "one" instead of being empty. That should be harmless for an abort test, but it's worth confirming. An odd entries count would index past the end, the same as before. No new test is needed. The existing extract and browse tests should keep passing.